When saving the share image to the album fails with an IOException in the friend-share screen, nothing tells the user. The error is only printed to the stack trace, so it looks like nothing happened. Users should see a clear "save failed" message so they know to try again.

In MyShareFriendActivity, saving calls ImageSaver.saveImage with a bitmap built by createViewBitmap from save_to_album_rl. That call sits in a try block, and its catch for IOException only calls e.printStackTrace(). So any failure is silent on screen. I don't know from here whether a success toast exists elsewhere, but the failure path clearly gives no feedback.

The simplest fix is to show a toast in that catch using the project's existing ToastUtils.show helper, with the text "保存失败". That keeps the stack trace for debugging and matches how the toolslibrary already shows messages, so I won't add a dialog or a new callback. I need the ToastUtils import. ToastUtils.show probably needs to run on the main thread, so I should check which thread this save runs on. A test should force saveImage to throw IOException and check that the toast appears and the app does not crash.